When two or more fn keys are held at once and one that is not the oldest is released first, it stays in the held-fn list. Its fn-mode mappings are never cleaned up, and fn mode stays active after every fn key is physically up. A non-fn key can then be sent with combined fn codes that no longer apply. Releasing any fn key should end its fn state, whatever order the fn keys were pressed in.

At the moment, an fn release in onKeyDown's fn branch only removes the key when it sits at index 0 of fnList. That assumes fn keys are released in the order they were pressed. If a later-pressed fn key is released first, it stays in the list, cleanFnModeMapEvent is not called for it, and mFnDown never clears because the list never becomes empty. I will remove the released key wherever it sits. I'll use remove(Integer.valueOf(keyCode)) so Java removes by value, because the int overload would treat the key code as an index. The list stores boxed Integers, so contains(keyCode) autoboxes and matches correctly. Clearing the whole list on any release would be wrong, because the other fn keys are still held.

For the non-fn path, the loop over fnList builds the combined codes fnList.get(size - 1) * 1000 + keyCode. If none of them was sent and isMorePointRun() is false, the code falls back to sendKeyboardEvent with coord. I'll capture coord into a local before the loop and skip the fallback when it is null. The loop body may reassign coord, but I still need to check whether it does. A test should press fn A, then fn B, release B, then release A. It should check that fnList empties and that cleanFnModeMapEvent runs for both keys.